The short-video parse path does not build. The callback that receives a parse result expects an outer object and a hex helper name that its callers and the play runnable no longer use. The path needs to compile again so a parsed short-video address reaches the player.

Right now ParseResultCallback stores its outer object as ShortVideoActivity$4. It reaches the activity through outer.this$0.context to post a VideoPlayRunnable on the UI thread. Its hex helper is named decodeHex. VideoPlayRunnable already calls ParseResultCallback.decryptHexString and reads the activity and its binding through the callback's outer. The new TaskRunnable constructs ParseResultCallback with the API result callback and the raw address. The pieces disagree on types and names, so the flow cannot compile. I will type outer as ApiResultCallback, reach the context through its activity field, and rename decodeHex to decryptHexString. Renaming is better than adding an alias, because VideoPlayRunnable already uses the new name and a second entry point would only add confusion.

The helper's body stays as it is. It reads pairs of lowercase hex digits, ignores a trailing odd digit, and returns "" for empty input through the caught exception. onSuccess still casts the result to String[], so any other type still throws. Any remaining caller of decodeHex or ShortVideoActivity$4 still needs a look. A test should check that a successful parse result carrying the marker makes the activity show its linear view and set the video URL. It should also check that the original url reaches VideoPlayRunnable unchanged.